When the password-pattern label is missing, the password check in `ValidationHelper.isPasswordMatching` rejects nearly every password, so resetting a password from the emailed link fails before it reaches the backend. The built-in password rule should apply whenever no pattern label exists.

`isPasswordMatching` starts with the built-in pattern: at least eight characters, with a digit, a special character, a lowercase and an uppercase letter. If `regex` is the literal string "null", which is what arrives when the label is missing, the else branch sets `patternString` to "null". The password must then match the text "null", so a valid password like "Fresh#2024" is refused. The "password_regex_ios" key already falls back to the built-in pattern, and any other value is used as the regex itself.

The fix is to drop that else branch so "null" keeps the built-in pattern. I won't change how a real custom regex is handled. A test should remove the "password_regex_ios" label, enter a valid password on the reset screen, and check that submitting gets past validation. It should then confirm that the backend's refusal of an unknown token is shown, that the submit button stays visible, and that the reset succeeds once the token exists.